The video share preparation task does not build. It refers to its own listener type and to the video compression callback by names that do not resolve as source references, and the listener contract has no declaration anywhere in the task. Callers such as the share-sheet activity and the chat room utilities need to implement `PrepareVideoShareTask.EventListener` and pass it in. The task should compile and declare that listener with a clear contract, matching how the image share task is being handled. Video sharing depends on it.

Right now `PrepareVideoShareTask` stores its listener and takes it in the constructor as `PrepareVideoShareTask$EventListener`. In `loadVideoInBackground` it types the compression callback as `VideoCameraHelper$VideoCompressionCallback`, imported under that form. It is unclear why the names take this form, but the compiler cannot resolve them. The task also calls `listener.getCompressionCallback()` and `listener.onFailure(context)` with nothing declaring those methods. So the fix is to give the listener a real declaration and to spell the nested types in a way that resolves.

I'll declare `EventListener` as a public interface nested inside the task. A separate top-level file would work too, but every caller already names the listener as belonging to the task. The image share task is getting its own nested interface, so nesting keeps the two consistent. The interface needs `onStart`, `onVideoReady` (taking the context and the upload info), `onFailure` and `getCompressionCallback`. I'll document that `getCompressionCallback` runs on the background thread, once per task, before preparation. The null-listener path keeps working as it does now: the callback stays null and no compression callback reaches `prepareVideoUpload`. For the compression callback I'll import `VideoCameraHelper` and write `VideoCameraHelper.VideoCompressionCallback`. `ChatRoomUtil$UploadVideoInfo` is left alone here and probably needs its own look later.

Callers have to move to the dotted names too. That means the `prepareVideoUpload` signature and the share helpers in `ChatRoomUtil`, plus the receiving activity. A test should check three things: the project compiles; a listener's `getCompressionCallback` is called exactly once off the main thread; and a task built with a null listener still runs without a callback.